The login-with-captcha binding class refers to its views by names that do not say what the views are. Four text inputs that all receive the view model through the code-input adapter are called `mboundView1`, `mboundView2`, `phone` and `phoneDesc`. A view with a click listener and a stroke colour is called `title`. The captcha click target is `loginCaptcha`. Anyone reading or wiring this screen has to guess which field is which. The views should carry names that match their roles on the screen. Runtime behaviour must stay exactly as it is now.

Right now the constructor clears the tags on `loginCaptcha`, `mboundView1`, `mboundView2`, `phone`, `phoneDesc`, `submit`, `title` and `phoneLabel`. `executeBindings` then wires them up. Under the 0x22 mask, `loginCaptcha` gets the view model's click listener, and the same four inputs each get `BindingAdapters.bindCodeInput` with the view model. Under 0x20, which only `invalidateAll` sets, those inputs get text watchers with callbacks 62, 63, 66 and 61 in that order. In the same block `title` gets `mCallback64`. Under 0x32, `title` gets its text colour and a 1.0f stroke. Under 0x2a, `phoneLabel` gets `phoneText`. Everything works. The trouble is only that the names mislead. A field called `phone` is actually one of four code-style inputs, and two of the four have no real name at all.

I'm making this a pure rename. The input fields become `phoneInput`, `codeInput`, `passwordInput` and `confirmInput`. The captcha view becomes `captchaImage`, `title` becomes `hint`, and `phoneLabel` becomes `agreement`. `submit`, `mboundView0`, `mboundView8` and `mboundView10` keep their names. I also considered leaving the names alone and adding comments beside each use. I rejected that because every caller outside this class would still see `phone` and `title`.

The key rule is that each view keeps exactly the binding it has today. The view that was `mboundView1` must still get `mCallback62`. `mboundView2` must still get `mCallback63`, `phone` must still get `mCallback66`, and `phoneDesc` must still get `mCallback61`. The view that gets `mCallback64` must also be the one that gets the text colour and stroke. That is easy to break by accident, because the new names follow screen order and the callback numbers do not. I'll keep the dirty-flag masks, statement order and arguments the same, and change only the receivers.

The renamed fields are probably declared in `LoginCaptchaBinding`, plus possibly `mboundView1`/`mboundView2` in this class. Those declarations need the same rename, or this class won't compile. The names probably also track view ids in the layout XML, so those ids need a look too. Sibling binding classes such as the article-list and comment-item ones are being renamed the same way, so I'll stay consistent with them. Any activity or fragment that reads `binding.phone`, `binding.title` or the others still needs a search and update.

One odd thing: the field that will be called `agreement` receives `phoneText`. I'm not changing what it receives. I'll note the mismatch so someone can check it against the layout, but it stays out of scope for a rename.

A test should pin the wiring by behaviour, not by name. It should inflate the binding, set a view model, and check that typing in each of the four inputs fires the same callback as before. Clicking `hint` should still fire `mCallback64`, and clicking `captchaImage` should still reach the view model's listener. Changing the text colour should restyle `hint`. Changing `phoneText` should update `agreement`. The submit button text should keep updating under its existing mask.